The instant-run pipe test reaches into Robolectric shadows by hand, checking Home first and then the application, to find the activity that running a typed search should start. Other tests need the same lookup. It should be one shared, readable step, so this test says only what it checks.

Today the test runs "red panda" with the "search red panda in browser" choice. It then reads shadowOf(home).nextStartedActivity and, if that is null, shadowOf(app).nextStartedActivity. From that intent it asserts the ACTION_WEB_SEARCH action and the SearchManager.QUERY extra. The intent can be started from the activity or from the application context, so both have to be checked. Copying that fallback into every test that expects an activity start is noisy and easy to get wrong. The shared test helpers now hold started(home), which does exactly this fallback using home.application. I'll use that, drop the Shadows.shadowOf import, and import started.

I assert the result with !!. If nothing was started, the test then fails right away instead of failing on a null action. The assertions stay the same: the action and the query text.